The listener classes around VodDetailOtherActivity hold their back-references under names like this$0, this$1, this$2 and val$etDanmu. These names say nothing about what the field holds, and readers have to trace constructors to learn that the field is the owning activity. The comment-button listener in particular stores the activity as this$0. The wanted outcome is that these back-references carry plain descriptive names everywhere they are declared and read. The way the activity is reached stays the same, and so do the accessor calls and the runtime behaviour.

VodDetailOtherCommentListener keeps the activity it was built with in a final field named this$0. Its constructor assigns it, and one step of the state loop passes it to VodDetailOtherActivity.access$3400. The Javadoc already calls it "the activity passed to access$3400", so naming the field activity just says what it is. I will assign it through this.activity in the constructor, because the parameter has the same name and would otherwise shadow the field. The access$3400 call will read this.activity. Nothing else in the flow changes, including the scrambled state strings and the case values.

This field is reached from outside the class, so the rename cannot stay local. The comment editor and send listeners reach the activity through this.outer.this$1.this$0. The danmu binder, the danmu send listener and the danmu editor listener go through parent.this$0. RecommendItemClickListener and VodDetailOtherSameAdapter use the same naming. All of these need to move to the new field names, such as listener, activity, binder, fragment, etDanmu and dialog, in the same change, or the build breaks. I also need to look at the other holders of the chain, probably the class that holds the outer listener reference, to make sure every this$N and val$ read is updated together. Checking that nothing still reads a this$ or val$ field is part of the work.

I am renaming fields only, not rewriting the state machines or removing the access$ accessors. That keeps the change purely mechanical and easy to review. A compile of the module is the main check. A behavioural test should confirm that a click on the comment listener still calls access$3400 with the activity given to its constructor.